The disposable-container overrides in SequentialFenbeRaListActivity, and in the matching screens, declare their parameter and receiver types with an opaque name, `kc.b`. Nobody reading them can tell what they take. These signatures should use the readable RxJava 3 disposable type, so the interface contract is clear and easy to maintain.

Right now the activity's `add(disposable)`, `add(disposable, id)` and the two `autoDispose` extension overrides are typed against `kc.b`. That name is unclear. The bodies only forward to `disposableGroup.add`, `putDisposable` and `putKeyedDisposable`, so the type is probably RxJava 3's `Disposable` under another name. I'll replace it with `io.reactivex.rxjava3.disposables.Disposable` and add the import, leaving the bodies alone. I'm not keeping the opaque alias as a typealias: the readable name directly in each signature is the whole point.

These are `override`s, so they have to match the interface declarations exactly. I still need to check that the FenbeRaAction / DisposableContainer interfaces, and DisposableGroup's method parameters, use the same `Disposable` type. Otherwise compilation breaks. The same edit has to go into every other implementor that still says `kc.b` (or `x1.c.a.c.b`, in MainActivity). No behaviour changes, so a successful compile plus existing dispose-on-destroy behaviour is enough to verify it.